The card model's gift list uses an element type named `br`, whose accessors are single letters (`a`, `b`, `e`, ...). That makes the gift code on the add-card screen hard to read and easy to get wrong. I want the gift item type and its accessors to have descriptive names. The JSON format should stay unchanged.

Right now `Card` declares `cardGifts` as a `List<br>`, and `getCardGifts`/`setCardGifts` expose that element type. The setter keeps the caller's reference and accepts null. The getter returns the live list. The element class has an unclear name, and its accessors are overloaded single letters. So callers write things like `gift.a(false)`, or `getTarget().b()` and `e()` to check item id and times. Nothing in those calls says what they mean, and overloads such as `b(Integer)` vs `b(String)` make it easy to call the wrong setter.

I'm renaming the class to `CardGiftItem` and giving it conventional getters and setters. I'll keep the `@SerializedName` fields as they are, so `card_gifts`, `item_id` and the rest map the same way. Typing the `Card` field and its accessors with the new class is the part here. I'm not changing behavior: the list is still live, the setter still doesn't copy and still accepts null.

Other places have to move with it: `SelectableCard.getGifts`/`setGifts`, and `AddCardActivity`'s imports, its `instanceof` check and its validation. Anything else that imports `br` still needs a look. A test should round-trip a card with gifts through Gson and get identical JSON.